When account info is loaded, the romanized and kana given names overwrite each other in a single field. Only the kana given name survives, and the romanized one is lost. Both given names should be kept separately, the way the surnames and Japanese-script names already are, so the user's profile shows correct names.

Today `AccountInfoResponseListener` reads "roma_mei" into `userInfo.mei` and then reads "kana_mei" into the same `mei`. The second write silently wins. `AccountData` only has one `mei` field next to `romaSei`, `kanaSei`, `japanSei` and `japanMei`, so the romanized given name has nowhere of its own to go. Reusing `mei` for one of the two and adding a field for the other would leave an ambiguous name. I'd rather rename it to `romaMei` and add `kanaMei` so every name part follows the same sei/mei pattern. The reset method in `AccountData` has to clear both new fields.

Any other code that still reads or writes `mei` will break with the rename. I still need to check where `mei` is used and point each use at the correct new field. A test should feed a response with distinct "roma_mei" and "kana_mei" values. It should assert that `romaMei` and `kanaMei` each hold their own value.